The widget layout code still calls a few Glance helpers through short, unclear names: the size composition local is read through CompositionLocalsKt.d(), and the clickable-with-ripple modifier goes through b_2.a. Nobody can tell at a glance which API these are. The other widget content files are moving to the readable Glance entry points, so this file should match them. The goal is the same widget size reading and the same click target with its ripple drawable, written against names a maintainer recognises. Behaviour and layout must not change.

Right now WidgetContent1Kt reads the widget's current size from composer.consume(CompositionLocalsKt.d()). It imports that CompositionLocalsKt from c7. From that size it takes the width and height minus twice the padding. The comment says a 160 by 170 dp widget leaves 150 by 160. The Row gets its modifier from b_2.a(d11, WidgetRoutes.defaultRoute(), i14), where i14 is R.drawable.widget_content_background. That call makes the row open the default route when tapped, using that drawable as the ripple. Neither d() nor b_2.a says what it does. The sibling content files are switching the same calls to CompositionLocalsKt.getLocalSize() and ActionKt.clickable, so this file should follow.

The change is a rename at each call site. I point the import at androidx.glance.CompositionLocalsKt, consume getLocalSize() in place of d(), and import androidx.glance.action.ActionKt so the Row modifier is ActionKt.clickable with the same three arguments. BackgroundKt already comes from androidx.glance here, so this file has no background call to rename, unlike WidgetContent2 and WidgetContent3. I am not wrapping these calls in a local helper. The siblings call the Glance functions directly, and one shared style across all the widget files is easier to keep in step. The e7.m_2 import stays as it is, because the siblings keep it too.

The risk is that the new names have to be truly the same functions. getLocalSize must yield the same DpSize that DpSize.m unwraps, and clickable must take the modifier, the route and the ripple resource in that order. I still need to check that ActionKt.clickable has an overload taking a ripple int, and that the c7 import is now unused everywhere in this file. A good check is the padding arithmetic, for example a 160 by 170 dp widget still leaving 150 by 160 of content space. A tap on the row should still open the default route with the ripple drawable.